Choosing the enchant (附魔) tab in the craft menu opens a separate enchant screen rather than the craft screen in com.app.craft.ui. It should open that CraftScreen, the one with the equipment, amulet and material slots, so enchanting runs through one consistent screen.

In CraftTabAction, the branch for screen.craftType == 4 creates an EnchantScreen from com.app.game.ui.craft and shows it. The other types each open their own panel from com.app.craft.ui, such as CraftPanel2 for type 5. The item-picking flow expects a CraftScreen as its parent: AddStackClickListener casts the grid panel's parent screen to CraftScreen, and its own comment says this throws ClassCastException otherwise. So the enchant tab should probably open com.app.craft.ui.CraftScreen directly. The EnchantScreen import then has no use and goes.

I write the class fully qualified because another CraftScreen probably exists in com.app.menu.panel, and CraftPanel now imports that one. A bare name would be easy to misread. I leave the other craftType branches alone. A test should check that choosing type 4 shows a com.app.craft.ui.CraftScreen and that type 5 still opens CraftPanel2.